The OTP screen for e-bill email activation passes raw numeric resource IDs to stringResource for its titles and its verify button label. Related e-bill, roaming and loan screens do the same. Resource IDs are generated at build time, so these literals can point at the wrong string or at nothing after any resource change. These screens should show the intended text reliably whenever resources change.

In OtpForEmailActivationScreen, both the ReusableTooManyAttemptsScreen title and the ReusableOtpScreen title call stringResource(2131952157), and submitButtonText uses stringResource(2131953395). Those integers are only valid for one particular build of the generated R class. Adding or removing any string can renumber them, and then the screen silently shows an unrelated label or crashes with a missing resource. The fix is to refer to the named resources: R.string.e_bill_email_activation for both titles and R.string.verify for the button. That needs an import of com.evnorex.robi_airtel_super_app.R, which the file doesn't have yet. I'm keeping the same stringResource call instead of moving the lookups into the view model, so composition behaviour is unchanged.

The same literal-ID pattern appears in sibling files: the email subscription and billing address screens, roaming top bars, the loan singletons, and the bill details sheet. I'm converting those in the same pass, each with its own R import. I still need to confirm that every named key exists in the string resources, including any localized variants. A UI test should check that the OTP screen's title reads the e_bill_email_activation text and that the submit button reads the verify text.